Fragments in the app refer to their host activity under several different names. Some use `hostActivity`, some `mActivity`, some `context`, and the view-setup hook is `initViews` in some places and `initView` in others. This makes the fragments inconsistent and confusing to maintain. The base fragment should expose one host-activity reference and one setup hook, every fragment, including the feedback screen, should use them, and behaviour should stay exactly as it is.

The feedback fragment reaches its host through `hostActivity` in five places. Its `back()` handler calls `onBackPressed`. The image-picker callback builds each thumbnail `ImageView` and sizes it to 110dp with `DensityUtils.dp2px`. A successful submission finishes the whole host activity after the "提交成功" toast. Other fragments use `mActivity` or `context` for the same thing, so the base class probably carries overlapping fields. I'm settling on a single `activity` field in `BaseFragment` and renaming everything to it. I'm not adding a getter or calling `requireActivity()`, because the fragments already use a field pattern and a rename keeps the edit mechanical.

Here every `hostActivity` becomes `activity`. There is no local field of that name in this fragment to shadow it, so this is straightforward. Fragments that declare their own typed `activity`, such as `LoginFragment` and `AccountSettingFragment`, have to read the base field through `super.activity` when they cast it. The `initViews` overrides also become `initView`. Tests should pin three things: back navigates away, a successful submit finishes the host, and picked thumbnails still get their 110dp minimum size.